The payment, card-chooser and order-detail screens look up their views through `R.ViewIds.*`. Android's generated resource class does not expose IDs under that name. It exposes them under `R.id`, so these references don't resolve against the real resources. The affected code, including the 3DS check dialog, needs to use the standard view-ID references. That way the dialogs and bindings compile and find their views again.

The 3DS check dialog wires its views in `onCreateView` and dispatches clicks in `onClick`, and every view reference goes through `R.ViewIds`: the web view, its layout, the lottie progress view, the close button, the net-error view, the retry button and the loading text. It is unclear where `R.ViewIds` is meant to come from. The layout IDs live in the standard `R.id` class that Android generates, while `R.layout` is already used in the usual way. The fix is to point each lookup and each click-ID comparison at `R.id` with the same field names. Keeping the names is enough, as long as the layout `dialog_pay_3ds_check` really declares `ll_close`, `retry_button`, `web_view`, `web_view_layout`, `pay_lottie_progress`, `net_error_view` and `doing_tip`. I still need to check that in the XML.

I'm not adding an alias class or a shim for `ViewIds`. That would only hide the mismatch and spread a second name for the same thing. The same substitution has to happen wherever `R.ViewIds` appears. That includes the card chooser dialog and the data-binding `*BindingImpl` classes, where only the ID source changes and the slot numbers stay the same, because the constructors cast by slot. No logic changes. A build is the main check. Beyond that, a UI test should open the 3DS dialog and confirm that tapping close shows the cancel confirmation and tapping retry triggers `onRetry`.